The list click and long-press plumbing passes bare numbers around: 240 and 241 as message codes, 225 and 224 as click types, and literal bundle-key strings. Nothing ties them together. Some receivers even misread 224 as "outside the item content", and a parameter called dragTo actually holds the click type. Every sender and receiver should share one named definition so they can't drift apart.

Right now BaseMyQuickRecyclerView.onClick and onLongClick send UiHandlerDataCompressUtil.parseMessage(240, 225 or 224, viewId, data, position) through uiHandler. A comment explains that 240 is the list event, 225 a click and 224 a long press. Receivers repeat those literals: BaseUiHandlerActivity, NearbyPoiFragment, NearbyPoiActivity, CommonSettingActivity and PoiSearchActivity. They also hardcode "BUNDLE_KEY_*" strings. Some subclasses name the onItemClick parameters (obj, position, dragFrom, dragTo), which doesn't match what is passed. That mismatch is why NearbyPoiActivity hands a parameter named position to onDMPoiClick, though it already holds the view id.

The protocol already lives in UiHandlerDataCompressUtil, so that is where I'll put the constants. I'll use CALLBACK_DATA, CALLBACK_STATUS, KEY_TYPE_CLICK_SHORT, KEY_TYPE_CLICK_LONG and the BUNDLE_KEY_* names, not per-class constants. In this class I only swap the literals; the values must stay identical so receivers not yet converted keep working. I'll rename the receivers' parameters, name the viewId argument, and use named load-status values. A test should check that a short click reaches onItemClick with KEY_TYPE_CLICK_SHORT and that a long press is still ignored or deletes history as before.